The section comments in KillerQueenTest label each group of tests with codes such as QUEEN-1, QUEEN-4 or QUEEN-22 in front of the plain-language description. The codes point to nothing a reader of the test suite can look up, so they add noise and make the comments look as if they depend on an outside list. StarOfOrbitTest's Javadoc has the same problem with its ORBIT-n codes. Every comment should keep its plain description of the behaviour it covers and lose the code, so the tests read on their own terms.

Each test group in KillerQueenTest starts with a divider comment of the form "// ---- QUEEN-n: description ----". Some name two codes, such as "QUEEN-1, QUEEN-3" or "QUEEN-22, QUEEN-23". The descriptions already say what is being checked, for example "only the summoner fights her; gun damage is refused" or "the boss is never popped". The codes in front of them are the only part that is not self-explanatory.

Those identifiers assume a numbered list the reader can look up, and nothing in the test file explains them. They also go stale easily. Someone adding a test would have to invent the next number or guess where it belongs, and several headers already bundle two codes for one test. Removing them leaves comments that describe behaviour and nothing else.

I will keep the divider style, "// ---- ... ----", and only change the text inside it. I'll cut the code prefix and its colon, then capitalise the first word of what remains, giving "The vial summons a queen bound to its user, who earns the secret" and "Stalled away from her summoner, she teleports behind them". I could renumber the codes or add a legend to the file, but either would keep a reference scheme that nothing uses. Turning the dividers into Javadoc would be a bigger stylistic change than needed, so I'll leave the comment form as it is.

StarOfOrbitTest gets the same treatment in its Javadoc blocks. There the text reads "ORBIT-n: description", and sometimes "ORBIT-3 and ORBIT-5" or "ORBIT-5 (mended) and ORBIT-8". I'll drop the prefix and capitalise what follows. The multi-line Javadoc above the nearby-client playback test needs care: only its first line loses the prefix, and its second line stays as it is. Other test files probably use similar codes and should be checked with a search for the QUEEN- and ORBIT- patterns. I won't assume which ones do.

There are a few edge cases. Where two codes shared one header, the description should stay whole and not be split. Some descriptions already start with a lowercase article or verb, and those need capitalising so they read as sentences. Test method names, assertions and messages such as "200-tick cooldown" or "the bar's viewers are told" stay exactly as they are, because only comments change. This keeps production code and test behaviour untouched.

Since only comments change, no new test is needed. The existing tests should compile and pass as before. Running the suite confirms nothing beyond the comments changed. A search for "QUEEN-" and "ORBIT-" across the test sources afterwards confirms no code was missed.